Some screens hand the recycler adapter a list through `setAll`, later change that same list in place and call notify, but the rows never update. The adapter should use the caller's list when given a plain `ArrayList`, so in-place edits followed by notify show up.

Today `setAll` copies the incoming collection into a fresh list, then clears `mObjects` and refills it from that copy. The adapter never holds the caller's list. When a caller mutates its own list and calls `notifyDataSetChanged`, the adapter still counts and binds its old rows, so the screen looks stale. My fix: when the collection is an `ArrayList`, assign it straight to `mObjects` with an unchecked cast. Any other collection still gets copied into a new `ArrayList`, and null still yields an empty list. The method notifies in every case. `mObjects` must not be final for this, so I need to check its declaration.

Sharing has a cost. The adapter's own `add`, `remove` and `clear` now change the caller's list too. A caller that clears the adapter and then re-adds from the very list it passed to `setAll` would empty it, so those call sites need a look. `ArrayList` subclasses are shared as well.

A test should check three things. Passing an `ArrayList`, mutating it and notifying changes the item count. A non-`ArrayList` collection stays independent of the caller. Null leaves zero items.